The crop screens name their aspect-ratio labels and icons font1 through font5, even though they stand for the 3:4, 4:3, 9:16, 16:9 and 7:5 crop presets. These names mislead readers and invite mistakes. The fields should carry names that state which ratio each one represents.

The click listener builds a label array from whichever activity is active. For Crop_first it uses a.free, a.fitimage, a.square, a.font1 through a.font5, a.circle and a.circleSquare. For BG_Crop_first it uses the matching *Text fields. It then walks RATIO_IDS by index, so each label's slot has to line up with its ratio. The fontN names hide that link. The icons those activities assign (c3_4, c4_3, c9_16, c16_9, c7_5) show the order is 3:4, 4:3, 9:16, 16:9, 7:5, so font1 maps to ratio3_4 and so on.

I am renaming the Java fields in both activities and updating this array to match, keeping the same positions. The layout ids such as R.id.font1 and R.id.img_font1 stay as they are, to avoid touching the XML. Every reference to the old field names has to change together, or the build breaks, and any remaining uses still need a look. A test should confirm that tapping each ratio still highlights the matching label.